The language settings screen does not build against the rest of the app. It refers to view IDs and adapter properties by names that no longer match the current layout binding and list adapter. It also posts its "language changed" notice through an opaque call whose meaning is unclear. I want the screen to compile and work again: the status bar spacer, the back button, the language list with the current language preselected, and saving the choice. When the screen was opened with the "from" extra, leaving it should still tell listeners through the app's EventBus that the AI language changed.

Today `LanguageSetting` sizes a status bar spacer from the system "status_bar_height" dimension, or 0 when the platform does not expose it. It then builds a `ChatListAdapter` seeded with the current language and the language name and section data from `LanguageCodes`, and works out where the current code sits in `indexedLanguages` so that row starts selected. It wires a back button, a save button and the hardware back key. Every one of those steps except the hardware back key goes through names that probably no longer exist: `statusBarView` and `ivBack` on the binding, and `language`, `items`, `sections`, `selectedIndex` and `sellectLanguage` on the adapter. The notice on exit goes through `oe.b.b().e(...)`. It is unclear what that name refers to, so the intent is hidden.

I take it the binding now exposes the spacer as `subView` and the back arrow as `imgBack`. I also take it the adapter calls its fields `languageCode`, `languages`, `groups`, `selectedPosition` and `selectedLanguageCode`, which also fixes the misspelled `sellectLanguage`. I still need to open the layout XML and the adapter to confirm each name and type before relying on this. I especially need to check that `languages` still has `toArray()`, since the `Arrays.toString` call depends on it, and that the spacer's parent is still a ConstraintLayout, because the layout params are cast to that type. Renaming inside this activity is the right move. The adapter and layout are probably used elsewhere, and renaming them back would spread the change much further.

For the notice, I could try to keep the opaque helper and find out what it maps to. But `MessageNotify` is clearly an EventBus payload, so the plain form is `EventBus.getDefault().post(MessageNotify("modify_Ai_language"))` with the `org.greenrobot.eventbus.EventBus` import. It needs to change in both exit paths, the `imgBack` click and `onKeyDown`, so the two stay identical. The string "modify_Ai_language" has to stay exactly the same, because whoever subscribes presumably matches on it. I should check that the subscriber uses the default bus instance.

I am also dropping `private` from `languageAdapter`, `selectedLanguage` and `updateLanguageLabel`. That lets a test, or another caller that needs them, drive and inspect the screen directly, for example by reading the adapter's selection or calling the label update. `fromIntent` stays private. The save path itself does not change: it copies the adapter's selected code into `selectedLanguage`, calls `UiHelpers.saveLanguage`, refreshes the label, and shows the `language_title6` toast.

Edge cases are the same as before. The search loop in the adapter setup leaves `j` past the end when the current code is missing from `indexedLanguages`, so `selectedPosition` can point outside the list. I am not changing that here, but the adapter should be checked for how it handles an out-of-range selection. `onKeyDown` still finishes the activity and returns false only for ACTION_DOWN on KEYCODE_BACK. Every other key still falls through to `super`. `updateLanguageLabel` still falls back to "en" when the system language is empty.

A test should check three things. First, opening with the "from" extra and pressing either back path posts exactly one `MessageNotify` with "modify_Ai_language" to the default EventBus, while opening without it posts nothing. Second, the adapter's `selectedPosition` matches the saved language's index. Third, pressing the save button stores the adapter's `selectedLanguageCode` and updates `selectedLanguage`. The simplest check on the spacer is that `subView` gets the status bar height, or 0.